After a recording finishes, a song with preview audio starts processing the recording before its preview audio has finished downloading, so the two can race. Also, a failed move of the recording file goes unnoticed, and a processing error leaves the loading indicator spinning. Processing should wait for the preview audio when there is one. A failed move should be reported as a missing record file. Errors should stop the loading state.

Right now onRecordingFinish calls processRecordings unconditionally and then, if songHasPreviewAudio, kicks off downloadPreviewAudio, so processing runs in parallel with the download. I want processing to begin only once the preview audio exists. The natural place is the success branch of the download, right after previewAudioTrack is set and _previewAudioReady is marked Success. Songs without preview audio still call processRecordings directly from onRecordingFinish. I keep previewReady waiting on both sources, since that mediator already combines them. One thing still needs a look: if the download fails, processing never starts, so the error path for the download must surface through previewReady somehow.

Two smaller problems go with this. In handleVideo, File.renameTo returns false rather than throwing, so runCatching never fails and MISSING_RECORD_FILE is never reported. Wrapping the call in check turns a false result into an IllegalStateException, which goes through the existing onFailure path and is logged to Crashlytics. In the previewReady mediator, the processingError source sets Result.Error but leaves _loading on, so I set _loading to false there too. Tests should check three things: processRecordings is not invoked before the preview download succeeds; a renameTo that returns false reports MISSING_RECORD_FILE; and a processing error clears loading.